The attendance-correction screen, which lists a manager's corrections and lets each be approved or rejected, talks to the server through callbacks typed against unclear single-letter names (vg.d_2, vg.b_2, vg.t_2) with methods named a and b, and reads the reply with response.a(). Nobody can tell at a glance which method handles failure and which handles success, or what a() returns. The screen's two network calls, and the matching callbacks elsewhere in the app, should be written against the standard Retrofit callback API, with no change in what the user sees.

Two calls in ApproveCorrectionFragment enqueue anonymous callbacks. One is submitAttendanceCorrectionReport, which loads the list. The other is updateUserAttendanceCorrectionStatus, which approves or rejects one row. Each callback implements d_2 and overrides a(call, Throwable) and b(call, response), where call is a b_2 and response is a t_2, and gets the payload with response.a(). By its signature, a is the failure path and b the response path. The meaning only shows in the Throwable parameter and in the bodies. On failure the report call just runs w2(), which hides progress. The status update call runs w2() and then shows the noNetworkMessage snackbar.

The cause is that these types have no readable names. They line up one to one with retrofit2.Callback, retrofit2.Call and retrofit2.Response. So I can swap the imports to those three and rename a to onFailure and b to onResponse. I can also replace response.a() with response.body(). I could instead add a local wrapper interface with better method names, but that would be one more layer over what is already Retrofit's contract. Using the library types directly is simpler and matches what the sessionManager methods probably return. I need to check that those methods declare retrofit2.Call, or enqueue will not accept a retrofit2.Callback.

The method bodies stay as they are. They keep the same w2() calls, the same null and status checks on the body, and the same snackbar on update failure. Because the parameter order is unchanged, no logic moves between the failure and success branches. That is the edge case I care most about, since mixing up a and b would swap failure and success handling, though the compiler would reject that because their second parameters differ in type.

The same mapping has to be applied to every other callback in the app. That includes AttendanceDetailsFragment, RouteResponseCallback, ClientNamesCallback and ImageUploadResponseCallback, plus the Kotlin ImageUploadCallback in AddClientFragment, where I need to make sure Call, Callback and Response still resolve once the vg imports are gone. After that no vg references should remain. A test should check three things: a reply with a body whose status is true fills the list or shows the server message, a reply with a null body only hides progress, and onFailure on the update call shows the no-network snackbar.